The Wi-Fi camera tests check toast text against hard-coded English strings such as "Album media download success". They break whenever the wording changes or the tests run under another locale. They should compare against the app's own string resources instead, so they follow the app's text.

Right now CameraMediaViewTest taps the download button, settles, and then asserts that the latest toast equals the literal "Album media download success". CameraAlbumTest and LiveViewTest do the same with "Album get camera media list no more medias" and "Live view snap ok". Those literals repeat what the app's string resources say, so any change to the copy or any non-English configuration makes the tests fail even though the behaviour is correct. I'll read each expected value through RuntimeEnvironment.getApplication().getString(...) with the matching R.string id: album_media_download_success, album_get_camera_media_list_no_more_medias and live_view_snap_ok.

In this file that means importing the app's R class. RuntimeEnvironment is already used here for the snapshot directory. CameraAlbumTest needs both imports, and LiveViewTest needs R. Pulling the string ids from the test is better than adding accessors or constants in app code just for the tests. The tests should still pin down that the toast's message is exactly the resource text, along with the existing file-count and row-count checks.